When a user switches tabs in the sing list screen, the pages after the chosen tab keep playing along with it, so several audio pages can play at the same time. Selecting a tab should leave only that tab's page playing and stop every other page.

In the tab selection callback, `onSelect` moves `vpAudioIpList` to the chosen index and then walks `orderedFragments`. Any fragment whose position is less than `index` gets `stopPlay()`, and the `else` branch calls `startPlay()` on the chosen one and on every fragment after it. The comment above the loop even describes this split. So picking an early tab starts playback on all later pages too, and that is where the overlapping audio comes from.

The fix is to make the test an inequality: stop every fragment whose position differs from `index`, and start only the one at `index`. I keep the existing null and size guard and the single loop instead of restructuring anything. The comment needs rewording to match the new behaviour. A test should select a middle tab, and separately the first tab, and check that exactly one fragment has `startPlay` called while all the others, before and after it, get `stopPlay`.